ClientConnectionCallbacks marks nullability with the unclear annotations m25 and qy4, and checks its helper with aq5.s. No available library defines these names, so the file does not compile on its own. It should use the standard AndroidX nullability annotations and Play services' Preconditions instead, so that it builds and states its contracts in names readers recognise. Behaviour stays the same.

Today the helper field and the Bundle parameter of b are marked @m25, and the ConnectionResult parameter of d is marked @qy4. From how they are used, m25 probably means nullable, since the bundle and the unattached helper can be null, and qy4 probably means non-null. requireHelper calls aq5.s with the helper and a message asking that the callbacks be attached to a ClientConnectionHelper before the client connects, which looks like a not-null precondition. I am replacing these with androidx.annotation.Nullable and NonNull, and with Preconditions.checkNotNull from Play services, which takes a reference and an error message. Redefining aq5 or the annotation types in this package would also compile, but it would keep the unclear names where standard ones already exist.

The companion Kotlin file provides du2, rh and nx8, so only the annotations, the aq5.s call and the imports need to change here. The other Java files in the package get the same treatment. One thing to confirm is that checkNotNull throws the same way aq5.s did. A test should build ClientConnectionCallbacks with no helper set, call b, and expect the attach message. It should also check that a helper, once set, gets c and N passed through to it unchanged.